When a suggestion template has several column-like tokens, such as "show measure by dimension", the values map returned by EntityValuesFinder.getValuesForEachEntity loses entries. Measure and dimension collapse into one "column" entry, and the last one overwrites the others. Each token of the template should keep its own entry, in template order, so that suggestions are built for every slot.

Today getValuesForEachEntity fills a LinkedHashMap keyed by userQueryToken after rewriting. Measure and dimension tokens are rewritten to "column", so a template with two such tokens writes the same key twice. The second write replaces the first, and the map ends up with fewer entries than the template has tokens. That is a real loss for a template like "show measure by dimension". The fix is to make the key unique per position. Prefixing the current map size to the rewritten token does this: the size is incremented only on successful puts, and a null value invalidates the template anyway. Insertion order is unchanged. Callers that look up entries by the bare token, for example "column", would break with the new keys. I still need to check how consumers read this map, since iteration order is probably what they depend on. The comments describing the collapse also need rewording.

A test should pin down that "show", "measure", "by", "dimension" yields four entries. I want to call the method with minimal arguments: a one-element MetaDataInfo array, an empty group map, an empty partial query string, and nulls elsewhere. That depends on whether the method tolerates those nulls for these tokens, which I still need to confirm when it runs.